In MainFragment, the local variable for the fixture pager's height is called offerPagerHeight, which suggests an offer pager that is not what this code builds. The bilet-al click lambda's parameter is called view12. Both names should read clearly, with no change in behaviour.

Right now the fragment takes the screen width from RedDragonsApplication and uses two thirds of it as the height of fiksturPagerBase. It builds LinearLayout.LayoutParams from that width and height. The height lives in a local named offerPagerHeight, but the view it sizes is the fikstur pager. The name probably carries over from some other pager and misleads anyone reading it. I'm renaming it to pagerHeight, which fits the nearby pagerLayoutParams. The biletAl click listener's lambda parameter, view12, is an unclear numbered name. I'm shortening it to v, the usual name for an unused View argument.

This is a pure rename. The arithmetic, the layout params and the listener body stay the same. The one thing I need to check is that v doesn't shadow or clash with another local in onCreateView; the enclosing method already uses view, so v is distinct. I'll also confirm nothing else in the method refers to the old names. No test is needed beyond a compile and a quick look that the pager still gets its two-thirds-width height.